Copying a collage layout (JigsawData) gives a copy that is not fully independent. The background texture scale is lost on copy. Each item's rectangle is shared with the original, so editing a cell's bounds in place on the copy also changes the original. Two layouts that differ only in width or height are still treated as equal. Copies should be complete and independent, and equality should take the layout size into account.

Right now `clone()` carries over edge rate, inside rate and background texture color, but never calls `setBgTextureScale`. A cloned layout therefore comes back with whatever default scale the field has. In `JigsawItemData.clone()` the `rectF` is passed straight to `setRectF`, and the comment there even says the copy shares the same instance. Any in-place mutation of a cell's bounds through the copy, for example during undo/redo or editing on a working copy, bleeds into the original. I'll wrap it in `new RectF(rectF)` and keep the null check, so a null rect still stays null. I'll also update the comment to match. Sharing was the cheap shortcut, but it defeats the point of cloning.

`equals` compares rounded, inside and edge rates plus both item lists, but not `width` or `height`. So two layouts of different size compare equal, and that could hide changes from any dirty-check. I'll add `Float.compare` checks for both. `hashCode` should probably also include width and height if it is overridden; that still needs a look to keep the contract. A test should clone, mutate a cell's `RectF` in place on the copy, and assert the original is unchanged. It should also assert that the texture scale survives the clone, and that layouts differing only in width or height are not equal.